The audio configuration class no longer fits the SDK's current UI item API. Its list type, item classes and quick-option helper come from older packages that the text, sticker and main-menu configs are also leaving behind. Audio config should compile against the current API and keep its behaviour. Canvas actions should still map to the same grouped buttons, and clip assets should still be registered before their items are built.

Today AudioClass imports HashIdentifiedList from collection and ActionItem, ListItem, QuickOptions and ToggleItem from menu. It fills audio.quickOptionList through QuickOptions.fillList and registers a clip's asset with uiAssetConfig.updateConfigs(true, clip.getNativeAsset()). The sibling configs are moving to ui.collection.IdentifiedList and the items package: ActionItem, ToggleItem, SpaceItem, and IdItem under model. The grouped quick-option helper there is SpaceItem.insertSpaces, which Text and Configuration already call with the same list and groups arguments. So these references need the same move here.

To keep the body of the class as it is, I alias the new types to the old local names. IdentifiedList comes in as HashIdentifiedList and IdItem as ListItem, so the code using those two names stays unchanged. The groups built from canvasActions keep their structure: one entry per group, dropped through takeIf when its action is absent, with the third group left empty. Only the helper's name changes. For assets, updateConfigs(true, …) becomes addConfigs(…). I'm assuming addConfigs means add-or-replace, which I still need to check in the asset config class, since the old call passed a true flag. A test should confirm three things: a clip missing from audioTrackById gets its asset registered before getNativeItem is called, each canvas action produces the right button, and the quick-option groups still come out in the same order.